The share-result routing in BasePublishFragment still uses the older Router builder calls, withExtras followed by open. The project is moving every caller onto one builder vocabulary. This fragment should use it too, so it keeps compiling and routing the share result as it does today.

Right now BasePublishFragment sends the share result in two places. In onDestroy it sends it only if it has not been sent yet, shareResultUrl is non-empty and Router.getGlobal().canOpen accepts the URL. The other place is the method that sends resultCode and then sets shareSent to true. Both build a Bundle holding "share_result" and call createRoute(shareResultUrl).withExtras(bundle).open(). Callers elsewhere are being moved to setContext, addExtras, execute and run, replacing withContext, withExtras, withBundle, open, start, go and resolve. That probably means the older names are going away, so this file has to follow.

The change is mechanical. withExtras becomes addExtras and open becomes run, matching how other fire-and-forget callers such as IMShareEntryActivity now navigate. The guards, the bundle key and the shareSent bookkeeping stay the same. I still need to check that addExtras merges the bundle the way withExtras did and that run opens the route the same way open did. A test should confirm that exactly one route with share_result fires, even when both paths run.